The public ad view constructors (ABannerView, ASplash, ANative) take a String parameter named `xml`, but it is really the ad placement identifier passed to the provider. Users and IDE hints see a misleading name. Rename it to reflect what callers actually pass.

Right now ABannerView's String constructor takes `xml` and hands it straight to BannerAd as its last argument. ASplash does the same through initApi into SplashAd, and ANative passes it into NativeAd. Nothing parses it as XML. It is the placement identifier, and ANative already has a setPlacementId(String placementId) that uses the proper term. So the name is the only problem. Because Java parameter names are not part of the signature, renaming to `placementId` changes no behaviour and breaks no callers.

I could instead add new constructors or a factory that take a placement ID and deprecate the old ones. That would duplicate identical signatures, which Java won't allow anyway, so a plain rename is the right fix. I'll rename consistently in all three classes, including ASplash's private initApi. Its default constructor still passes "". The -1 support-type checks stay as they are. No new tests are needed beyond the existing build. At most, a check that the value reaches BannerAd unchanged.